The onboarding purpose step should greet the user with the name they typed on the previous name step, but the view model exposes nothing the purpose screen can observe for that. The headline should always match the current name input.

OnboardingViewModel already keeps the name step's input in a private MutableStateFlow, nameState, holding a RegNameUiState. The purpose step needs only the typed name, and it should not reach into that private state or get write access to it. So I am deriving a read-only StateFlow of RegPurposeState by mapping nameState to its nameInput. I use stateIn on viewModelScope rather than keeping a second MutableStateFlow that I would have to update by hand, because a copy could drift away from the name step.

I start it with SharingStarted.Eagerly and seed it with nameState.value.nameInput. That way the purpose screen reads the right name at once, even before it starts collecting and even when the name is still empty. This needs imports for map, stateIn, SharingStarted, StateFlow and RegPurposeState. A test should check the initial value, and check that editing the name updates regPurposeState.